The effect tests lean on Robolectric internals instead of behaving like a phone. Each test registers fake media info with ShadowMediaPlayer for the clip path, then does the GL thread's job by hand: it posts a SurfaceTexture hand-off onto the view's handler and pumps. The fixture clip is four junk bytes, so importing it reports a duration of 0, and the error case uses a scheduled, made-up error. I want a clip described by its own file contents, so that its real length sets duration and playback end, and a non-video fails the way a phone's decoder would.

Right now the setup writes four bytes to "我的 clip (1).mp4". Every playback test then calls showAndHandOff, which plays "effect show", grabs the EffectVideoView from phone.windows(), and posts a MultiTaskRunnable carrying a new SurfaceTexture(0) onto view.handler before pumping. Duration comes only from ShadowMediaPlayer.addMediaInfo: 3000 ms for the normal case, 120000 ms for the one-minute cap. The error case uses scheduleErrorAtOffset(1000, 1, -1004). So the tests state what the player should do rather than letting the file decide. They also reach into the view's handler and a runnable type that belong to the rendering path. Because of this, the import test asserts durationMs 0 with a comment admitting the clip is not a real video.

What I want is for the file to be the single source of truth. The smallest thing a real MP4 reader can get a duration from is an ftyp box followed by a moov box holding an mvhd. I'll build that in a helper, mp4(ms), as a 52-byte buffer. The first 16 bytes are the ftyp box: size, "ftyp", brand "isom", minor version 0x200. Then comes a 36-byte moov wrapping a 28-byte mvhd with version/flags, creation and modification times set to zero, timescale 1000, and the duration in milliseconds. With timescale 1000 the duration field is the length in ms directly, which keeps the assertions readable. The setup writes mp4(2500).

I could keep the ShadowMediaPlayer registrations and only fix the hand-off, but then the import path and the playback path would disagree about the same file. The import would still report 0 while the player thinks 3000. Driving both from the bytes ties them together. Dropping showAndHandOff for a plain show() means the tests no longer do the GL thread's work. I'm expecting the runner to deliver the surface and prepare the player the way a device would, and that needs checking on the runner's side. The playback test then reads mediaPlayer.isPlaying() off phone.windows().get(0) directly.

The timings follow from 2500 ms. After 500 ms the player is playing and count is 1. Another 2000 ms brings it to the end, where "effect onCount 0" and the stopped state must appear. For the cap, I rewrite the file as mp4(120000) and show it again. At 59000 ms there is still one window, and 1500 ms later the overlay must be gone, so the 60 s limit is pinned from both sides. The missing-file case stays as it was apart from calling show(). For the failure case I write the four junk bytes back into the clip. Then the decoder itself should fail quickly: within 100 ms the user must be told "这段视频放不出来（错误 1/-1010）". That is the unsupported-media code a phone gives, rather than the invented -1004 at one second.

The "not a video gives duration 0, still imported" assertion moves to the long-name test. That file is genuinely not a video, so the claim belongs there. The main import test now asserts durationMs 2500, which checks that the importer parses mvhd. The name and path assertions are unchanged.

Unused imports go: SurfaceTexture, ShadowMediaPlayer, DataSource, MultiTaskRunnable. ByteBuffer and StandardCharsets come in for the helper. This fits a broader move in the tests toward driving behaviour through the runner's commands and real inputs, such as served files and spoken text, instead of shadow pokes. The runner probably needs the matching media and surface behaviour for these tests to pass, and I'll confirm that as I go.